The class for a rectangular piece cut out of a larger sprite sheet is named SpriteFrame. That name is misleading. It describes a source rectangle at srcX, srcY with a width and height, not an animation frame, so menu and layout code reads wrongly. The class should be renamed throughout to a name that says what it is, and every menu, carousel and button group should build and behave exactly as before.

Today SpriteFrame holds an Image, a name, and srcX, srcY, width and height. Its own doc comment calls it one frame cut from a larger sprite sheet. Menu code such as SetupMenu.initButtons builds three-element arrays of these, in normal, selected and active order, from MainMenuSprites, and hands them to multistate buttons. Other classes use "frame" too: PageButtonGroup extends FrameSequencer. Calling the cut-out rectangle a "frame" muddles it with those sequencer frames. ImageRegion is the clearer name, and it matches names already in use, such as ssText01NormalRegion.

I am doing a pure rename, not adding an alias or subclass. Keeping both names would leave two types for the same thing, and it buys nothing inside a single package. The class moves to its new name and its constructor follows. After that, every declaration must be updated: local arrays in SetupMenu, PlaybackMenu, AudioMenu, OptionsMenu, ConfirmMenuScreen, LayoutScreen, GridLayout and ButtonRowPage; the protected fields in ThreeRowCarousel and the array DefaultConfig assigns to rowLabels; and the PageButtonGroup constructors. FrameSequencer's signature and the sprite asset classes probably take or declare the type too, so they still need a look. Array order and contents stay the same, including ConfirmMenuScreen's reversed language array. The check here is mainly that the project compiles and no SpriteFrame reference is left. A quick run through the menus should show the same buttons in the same states.